Picking a saved network never connects. The connect task looks for a configured network whose SSID equals the passed name wrapped in quotes. The name it now receives is already quoted as stored, so nothing matches. Choosing a saved network should enable and join it.

Connectoin_Process walks wifi.getConfiguredNetworks() and compares each WifiConfiguration.SSID against params[0] wrapped in an extra pair of double quotes. If one matches, it disconnects and enables that entry with attemptConnect true, which disables the others. Saved SSIDs are stored in quotes, as the list adapter's comment says. The caller probably passes the SSID straight from the configuration, so the comparison is against a doubly quoted string and never matches. The task then finishes without connecting.

I compare i.SSID directly with params[0] and note that params[0] arrives quoted. Stripping quotes from the stored value would also work. A direct match is simpler, though, and keeps the null check on i.SSID. I need to look at every caller to confirm each passes the raw stored SSID and none passes a bare name, because a bare name would now stop matching. Only the first match is enabled, and a null list still ends in FALSE. A test should configure a network whose SSID is a quoted string, run the task with that exact value, and check that the network gets enabled.